The settings screen's code produces avoidable lint and IDE warnings and is harder to read than it needs to be. It declares a local reference to the application object in onCreate that nothing uses. It passes a bare 0 as the list view's cache color hint, which hides the intent. It also wraps every literal passed to the dp-to-pixel helper in an explicit float cast. I'd like these tidied so the warnings go away and the intent reads clearly, with no change at all to how the screen looks or behaves.

Right now onCreate in Setting sets up the window and content view, then declares a final local `application` by casting getApplication() to Application. The comment that follows describes choosing the device from the cached device list or from AppConfig depending on login type. The local itself appears to be dead, so it only draws an "unused variable" warning. I still need to check the rest of onCreate, including any anonymous classes or lambdas that could capture it, before deleting it. If something does read it, the compiler will tell me straight away.

The list view setup calls setCacheColorHint(0). The value 0 is fully transparent black as an ARGB int, and that is the usual way to stop the dark flash behind a list with a custom background while scrolling. It works, but a reader has to know that convention. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime and states what is meant. It needs an import of android.graphics.Color. The other option, a color resource, would pull a resource lookup into what should be a plain constant, so I prefer the framework constant.

The dialog-building code for the fall-detection settings, with its fallDownCheck and fallPhoneCheck rows and their layout params, calls dpToPx((float) 40), dpToPx((float)80), dpToPx((float)30), and the same for the title margins of 20 and 8. The casts suggest dpToPx takes a float. If so, an int literal widens to float implicitly and the casts are just noise. The one trap is overloading. If the class, or a superclass, also has a dpToPx(int), dropping the casts would quietly send these calls to the other overload, which could round differently. So before I touch them I need to look at every dpToPx declaration that is visible here and confirm there is a single float version. If there is more than one, I should keep the casts or pass float literals such as 40f.

I'm deliberately keeping the margin values that are already raw pixels as they are. That covers setMargins(0,5,0,0), setMargins(20,0,0,0) and setMargins(0,0,20,0). Converting them to dp might be nicer on dense screens, but it would change the layout, and this is meant to be a pure cleanup. The same goes for the LayoutParams weights, the RelativeLayout rules and the gravity settings: none of them should move.

Nothing outside this class has to change. Color is a framework class, and the layout and adapter stay as they are. I should still search the class for any other float-cast dpToPx calls, so the style ends up consistent rather than half-converted.

For checking, there is no real logic to unit test, since every edit compiles to the same value. What I want to pin down is that the screen is unchanged. The build should pass with the local gone, and the lint warnings for the unused variable and the redundant casts should disappear. On a device, the fall-detection dialog's row heights of 40dp, checkbox and edit sizes of 80 by 30 dp, and title margins should render exactly as before. Scrolling the settings list over its background should still show no color flash. If I confirm dpToPx has a single float signature, a quick comparison of the dialog before and after is enough.